The battery receiver is hard to read and to keep correct because it works with raw values: the intent action strings, the battery extra keys, a status code of 2 that means "charging", and the 25% and ten-minute figures for the low-battery warning. The warning threshold and interval also live in the game activity as fields with vague names. The receiver's literals duplicate them, so the two copies can drift apart. I want the receiver to use the platform's named values and to share one set of warning settings with the activity. Runtime behaviour must stay exactly the same.

Today the receiver compares the intent action against literal strings for low battery, screen off and battery changed. On a battery-changed broadcast it reads the "level", "scale" and "status" extras by literal key. It works out the level as a fraction. It then warns when that fraction is at or below 0.25F, the status is not 2, more than 600000 ms have passed since GameActivity.lastEventTime, and IsPowerAConnected() returns true. GameActivity already has private static fields timeoutMs = 600000 and scaleFactor = 0.25f with the same values. The receiver cannot reach them, so it repeats them as literals. Nothing ties the two copies together.

The Android framework defines every one of these values. I'll use Intent.ACTION_BATTERY_LOW, ACTION_SCREEN_OFF and ACTION_BATTERY_CHANGED for the actions. For the extras I'll use BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, and for the status check BATTERY_STATUS_CHARGING, whose value is 2. Those are the same strings and the same number, so the comparisons behave as before. The -1 and 0 defaults stay, and so does the existing note about the missing-extra and zero-scale cases. I could add receiver-local constants instead, but that would keep two sources for the threshold and interval. So I'll drop the fields' private modifier in GameActivity and rename them lowBatteryLevel and lowBatteryAlertIntervalMs, since the old names say nothing about batteries. Package-private access is enough because the receiver sits in the same package. The values stay 0.25f and 600000. Any other use of timeoutMs or scaleFactor inside GameActivity needs a look so it follows the rename.

The comment above the condition should lose its "(status 2)" note, because the named constant now says that. The comparisons themselves stay as they are: the level check stays inclusive (<=) and the elapsed-time check stays strict (>). A status other than charging, for example full, still allows the warning, just as before. Since the fields are now non-final statics, nothing but the intended code should write to them. That is worth keeping in mind.

A test should send a battery-changed intent and check that the warning fires at exactly 25 of 100 and not at 26. It should check that a charging status suppresses the warning. It should also show that an elapsed time of exactly the interval does not fire while one millisecond more does, given that IsPowerAConnected() returns true.